In the economic indicator list, each time an item is bound (for example when scrolling it back into view), its chart data comes out in a different order. Every bind of the same item should draw the same chart, and the item's stored indicator data should stay as it was.

When the adapter binds an economic indicator item, it calls Collections.reverse on economicIndicator.getMIndicators(). That reverses the list held by the domain object itself, not a copy. It then reads elements by index up to getMAmount() to build BarEntry values. Because the reversal is never undone, every rebind of the same item flips the stored order again. Alternate binds therefore read opposite ends of the data, and anything else reading the list also sees an order that keeps changing.

The smallest fix that keeps the current read logic is to reverse the list back once the loop finishes. The order inside the loop stays the same, and the object is left as it was found. Copying the list or indexing from the end would also work, but restoring it changes the least. The precondition that the list holds at least getMAmount() elements still applies. If get(i) throws partway through, the list stays reversed, which a copy would avoid. A test should bind the same item twice and check that both the chart entries and getMIndicators() order are identical.